Code that decides whether tapping a saved trade account should switch the login reads the account's platform number through a generic accessor named for something unrelated (getType). The platform number should be read by a clearly named accessor, so the comparison and intent extras are readable and correct.

Today the click listener compares accountItem.getItem().getType() with the environment's getPlatformNumber(). It also sends that same getType() value as the "platformnumber" extra to LoginCode. The login screen is opened when any of three things holds: the market is not "1", the platform differs, or getDecimals() differs from getEnvirNumber(). Storing a platform number behind getType() hides what the check does. The other login-switch listeners, LoginCode and LoginNoCodeResultHandler, are moving to meaningful accessors on the trade account, so this listener should follow. Otherwise getType() and getPlatformNumber() drift apart.

I am changing only the platform reads here, in the condition and in the extra. Behaviour should stay identical as long as getPlatformNumber() returns what getType() returned, and that needs checking on the account class. The userid, pwd and envirnumber reads in this file still use getCode(), getName() and getDecimals(), and they still need a look. A test should check that an account on another platform opens LoginCode with the right "platformnumber" extra, and that a fully matching logged-in account does nothing.